The data binding implementation classes, including the sw600dp variant of the EPG live-channel view holder binding, depend on types from a `common` package: `BindingComponent`, `ContentRootView`, `ContainerLayout` and others. We want these bindings to depend only on the standard AndroidX and Android view types that the layouts actually use. The goal is one shared `common` module that the bindings no longer need, while view holder behaviour stays the same.

Right now `ViewholderEpgLiveChannelBindingSw600dpImpl` imports `common.BindingComponent` and `common.ContentRootView`. Both constructors take a `BindingComponent`, and the root view `mboundView0` is declared and cast as a `ContentRootView`. The public constructor passes the component to `mapBindings` with 12 slots. The private one hands the mapped views to the superclass. It then clears the tags on `liveIndicatorText` and on the root, and calls `setRootTag`.

The root of this layout is probably a ConstraintLayout. So I type `mboundView0` as `androidx.constraintlayout.widget.ConstraintLayout` and take `androidx.databinding.DataBindingComponent` in both constructors. That is the type `ViewDataBinding` and `mapBindings` expect anyway. I could keep the `common` types and only adjust them, but the goal is for these classes to stop needing that package. I use fully qualified names instead of new imports, because the other binding impls are being changed the same way and this keeps them consistent. Slot count, binding indices, tag clearing and the scheduled first pass that sets the live indicator text all stay as they are.

Casts are the risky part. If the inflated root is not a ConstraintLayout, the cast fails when the binding is built. I still need to confirm that the sw600dp layout XML, and the ViewholderEpgLiveChannelBinding base class with its other field types, agree with this. The default-config Impl and the banner, view-all and section bindings get the same treatment. A test should inflate this binding on a sw600dp configuration and check that the root is a ConstraintLayout, that its tag is cleared, and that the live indicator text appears after the first pass of the bindings.